Every Robolectric test class that needs a logged-in member repeats the same login sequence in its setUp. That sequence opens the login screen, enters the phone number, requests an SMS code, signs in, asserts the login took, and clears the started activities. The copies can drift apart and they bury what each test is about. Tests should sign in a given phone number with a single shared call.

In GroupBuyTest's setUp, the code resets the fake backend and removes the stored user_json. It then drives the real login UI. It calls LoginNavigator.navigateToLogin and follows to the login activity. It fills R.id.login_phone and taps "Get code", runs the looper for 2000 ms, copies the backend's smsCode into R.id.login_code, and taps "Sign in" with another 2000 ms run. It asserts UserManager reports a login and clears the shadow app's next started activities. CommunityOrderTest, HotAreaTest, OrderListsMoreTest, CartTest and ProductSheetsTest hold the same block for 13800000000. I move it into AppHost as signIn(phone), next to followNext, click and run, and call that here.

Going through the real screen keeps login covered end to end. Writing user_json straight into prefs would skip that, so I keep the UI path inside the helper. The helper must keep the isLogin assertion and the clearing of started activities. Without the clear, tests that call followNext would pick up the login activity. The backend reset and the PrefUtil.remove stay in each setUp, before signIn. After the change, EditText, LoginNavigator, UserManager and shadowOf are no longer used in this file, so those imports go. assertTrue is still used by the tests, so it stays. The existing group-buy tests passing unchanged is the check that the helper behaves the same as the inline block.